After picking a photo from the album, if the picture-edit page is recreated (for example by a screen rotation), the activity cannot restore it. The confirm button should still work afterwards, finishing the picker and handing back the picked file path with the requested result code.

EditImageFragment is a non-static inner class of ChexkPicActivity. It reaches its host through ChexkPicActivity.this, both to finish and to call updataPic. When the activity is recreated, the framework re-instantiates fragments by reflection. That needs a public class with a no-argument constructor, and an inner class has a hidden outer reference, so it cannot be rebuilt. Recreation then probably fails, or the fragment is left bound to a dead activity. I'll make the class public static and resolve the host at click time with getActivity(). The left group finishes it, and confirm casts it to ChexkPicActivity to call updataPic(bit, imgPath) before finishing.

I still need to look at what fields, like bit, imgPath and the rotation state, the fragment keeps and how they get restored. Any other use of outer-instance members inside it must also go through getActivity(). A Robolectric test should pick a real JPEG through the album item, recreate the controller, and click fh20_quanzi_fatie_submit. It should then assert the activity is finishing, the result code is 300, and the filePath extra points to an existing file.